The Compose screen classes still call the helper `t4.i_2.a` for plain equality checks. These checks cover the stored key hash compared with `composer.J()` and, in the forecast screen, the chip's end date compared with the current rental's due date. The name says nothing to a reader, and it is unclear what `t4.i_2` is or whether it behaves like standard Kotlin null-safe equality. These call sites should use the standard Kotlin runtime equality helper directly. Behaviour must stay exactly the same, and the code should become easier to read and to keep consistent across the screens.

Right now six equality tests in this class go through `t4.i_2.a`. Five places compare `composer.J()` with a key hash: `keyHash`, `columnKeyHash`, `badgeKeyHash` and the others. In each one the hash is written through `c1.q` only when `composer.O` is true or the values differ. The sixth place is in the chip colour logic. It compares `option.end` with `currentDueDate`, and only if they match does it read `endMinute` from `rentalState` and compare minutes. All six are ordinary two-argument equality calls, and both arguments can be null.

The problem is readability and consistency, not a wrong result. `t4.i_2` is an unclear name. Anyone reading the key-hash guard has to trust that `a` means null-safe equals. The other screen classes I'm touching have the same pattern, and so do their `t4.i_2.e` parameter checks. It makes sense to switch all of them to the standard `kotlin.jvm.internal.Intrinsics` names. This class only has equality calls, so here only `areEqual` applies. `checkNotNullParameter` is used in the sibling classes.

I'm keeping the explicit `Intrinsics.areEqual` call. I could rewrite the comparisons as `Objects.equals` or `.equals`, but `.equals` would throw when `composer.J()` returns null, which is possible for an empty slot. `Objects.equals` would work, but it would mix conventions across files. `areEqual` is the standard null-safe semantics, and it matches what the rest of the project uses for these calls. I'll leave the surrounding logic unchanged: the `composer.O ||` short-circuit, the order of the arguments, and the nested minute check. Only the callee changes.

Nulls are the edge case to watch. For the key hash, `areEqual(null, keyHash)` has to return false so the hash still gets written. For the chip, a null `option.end` or `currentDueDate` must still give the plain default colours unless both are null. Two nulls count as equal, as before, and the minute check then decides. Boxed numbers also matter. The summary class passes `Integer.valueOf(...)`, so the comparison must be by value, not by reference. `areEqual` compares with `equals`, so that holds. Afterwards, the remaining files should probably be checked for leftover `t4.i_2` references so the switch is complete. Once nothing uses `t4.i_2`, it can probably be removed, but that still needs a look.

A test should confirm that a recomposition with an unchanged key hash doesn't write the hash again. It should also confirm that a changed hash, or an inserting composer, does write it. For the chips, it should check that only the option whose `end` and `endMinute` both match the rental gets the selected colours. It should also cover a mismatched date with a matching minute, a matching date with a different minute, and null dates.